The picture-in-picture handler, and several other player classes, gate platform calls on API levels written as bare numbers such as 26 and 33. A reader has to remember which Android release each number means, and it is easy to mistype one or mix up neighbouring levels when editing. I want every version gate in these places to use the platform's named version codes, so each check reads as the release it means. Every check must keep exactly its current behaviour on every API level: the same comparison, the same boundary, the same branches taken.

In the PiP handler, every feature gate compares `Build.VERSION.SDK_INT` against a bare number. Most use 26: the constructor, where the `PictureInPictureParams.Builder` is only created at or above it. The same holds for `updatePipActions`, `isInPip`, `enterPip`, the app-op check that calls `checkOpNoThrow`, `refreshPipAvailability`, both ad-break callbacks, and the error report after detaching. Receiver registration nests a check against 33 inside the 26 check, to choose the `RECEIVER_EXPORTED` overload. The code works. The problem is readability and how easily an edit can go wrong: a reader has to translate 26 into Oreo and 33 into Tiramisu, and the comments already talk in API numbers.

The fix is mechanical. Each literal becomes the matching `Build.VERSION_CODES` constant: 26 becomes `O` and 33 becomes `TIRAMISU`. These constants are compile-time ints with exactly those values, so the generated comparisons do not change. I keep every operator as it is. The `>=` gates stay `>=`, and the two "not supported" checks stay `SDK_INT < O`, so nothing moves by one. The existing comments that say "API 26" or "below API 33" can stay, because they still describe the boundary correctly.

The code suggests a tempting alternative. `SDK_INT >= 26 && isPipSupported()` repeats almost word for word in many places, including PlayerImpl and PlayerController. That invites folding it into one helper. I'm not doing that here. It changes structure across classes, and in `onPictureInPictureModeChanged` the expression is mixed with `|| pip.pipSupported` without parentheses, so any regrouping could quietly change precedence. A pure constant swap keeps every expression's shape and is easy to review.

The same convention should apply beyond this file, or the codebase ends up half-converted. PlayerImpl's exit and mode-changed paths and PlayerController's two resume checks use 26 and should become `O`. The recreate logic in TaskRunnable compares with `==` against 26 and 27, so those become `O` and `O_MR1`, still as exact equality, which keeps the Oreo-only reflective path. The accessibility timeout helper and the PlayerFactory call site use 29, which becomes `Q`. TaggedWrapper and the fullscreen dialog fragment use 30, which becomes `R`. The fragment's cutout block uses 28, which becomes `P`, and its first branch uses 35, which becomes `VANILLA_ICE_CREAM`.

One edge case needs a look before I start. `VANILLA_ICE_CREAM` only exists if the compile SDK is at least 35, so I should confirm the build's compileSdk, or that reference will not compile. All the other constants are old enough. Lint's NewApi analysis understands both forms of the check, so the guarded calls stay un-flagged: `isInPictureInPictureMode`, `RemoteAction`, `getRecommendedTimeoutMillis`, and `isStatusBarContrastEnforced`.

A test should pin down that behaviour is identical at each boundary. Running the PiP handler under an SDK-configurable test at 25 and at 26 should show that, below 26, no builder exists, `isInPip` returns false, and `enterPip` reports 309101. At 26 and above the normal path runs. The receiver registration should take the flagged overload at 33 and the plain one at 32. For TaskRunnable, a check at 26, 27 and 28 would confirm that the equality branches still select the same recreate route.